Fetching my newly collected shares fails: the request for new collected items points to a malformed path, so the server can't route it and the list stays empty or errors. It should reach the same share endpoint that the other share requests use.

ShareGetMyNewCollectedUrl builds its address as "/ClientApi/share/php?act=get_own_collect_new…". Every neighbouring constant, including ShareGetMyCollectedUrl and ShareGetMyCommitedUrl, uses "/ClientApi/share.php?act=…". The slash in place of the dot is a typo. It makes the client ask for a directory-like path "share/php" instead of the share.php script, so the new-collected request probably gets a not-found or unrelated response.

The fix is to correct that one character so the path reads share.php. The query string, including act=get_own_collect_new and the two %s placeholders for from_id and user_id, stays as it is, so any String.format callers keep the same argument order. I don't want a shared base-path constant here; that would be a wider refactor than this bug needs. A simple test is to format the constant with sample values and check that it contains "/ClientApi/share.php?act=get_own_collect_new" and no longer contains "share/php".